The message subclasses set their type codes with bare numbers such as 6, 7 and 3 (one even as "2 + 1"). Send statuses are bare numbers too. These values have to match the packet and storage codes exactly, and nothing ties each one to its meaning. I want each code named so the message classes read clearly and cannot drift apart.

VideoMessage calls setType(6) in two places: in its constructor and again when it builds a message from a PushPacket. Every sibling class except TipMessage and ArticleMessage repeats this pattern with its own literal. TextMessage uses 1, VoiceMessage 2, ImageMessage 3, TipMessage 4, GifFaceMessage 7, GmallProductMessage 8, VisitingCardMessage 9, ArticleMessage 10 and GifCustomFaceMessage 15. ImageMessage writes its value as "2 + 1" with a comment explaining that it is 3. Nothing prevents a constructor and its packet-parsing path from disagreeing.

I'll refer to named type constants that the subclasses inherit from Message, such as TYPE_VIDEO. An enum would force changes to setType and to whatever persists or compares the int, so I'm not using one. Each constant must keep the exact integer it replaces, because these codes probably go to the wire and to storage. I also replace the send status 1 with MSG_STATUS_SEND_SUCCESSED in TipMessage and VisitingCardMessage. Tests should check that each constructor, and each packet conversion, still produces the same numeric type as before.